The tile callbacks in the dictation match result screen's tag adapter are overridden under the unclear names k and f, not the flow layout adapter's selection callbacks, onSelected and unSelected. Tapping a word tile should repaint it (red when selected, green when not) and keep the word's select flag in step with what is shown.

Today the anonymous TagAdapter over wordList overrides k and f. Per its comment, k repaints the TianZiGeView in the green palette and clears the bean's select flag. f repaints in red and sets it. Across the project the flow layout adapter is being moved to its readable API: other files switch the import to TagAdapter and override getView, onSelected and unSelected. If the base class names its hooks onSelected and unSelected, overrides named k and f either fail to compile or are never called, so the tiles stop reacting to selection. I rename the two overrides and leave their bodies as they are. I don't add bridging methods that keep the old names alive, because that would spread the unclear names further.

The bodies still call super.k and super.f. I need to check that these resolve against the base TagAdapter. If they don't, they should call the matching renamed super method. The other holders in this change need the same renames, and two of them call super.f from unSelected, so they need a look too. A test should select a tile and check that it turns red and the bean's select is set, then deselect it and check that it turns green and select is cleared. It should also cover a position outside wordList, where safeGet returns null and nothing changes.